The favourites list misbehaves around paging and refresh. Scrolling to the end again while a page is still loading sends another request, so rows can be appended twice. A reply from before a pull-to-refresh can land in the refreshed list. After a refresh, checked items stay checked at their old positions, and the checkbox state falls out of step with the rows. If the first load or a delete fails, the loading dialog never goes away. The list should load each page once, drop out-of-date replies, reset the selection on refresh, and always close the dialog.

Today the scroll listener in MyCollectActivity calls getData whenever scrolling stops with the footer as the last visible row. Nothing records that a request is already in flight, so two idle stops at the end send two requests for the same START. Both succeed, both append, and START advances twice. I want one request at a time: a flag that getData sets and its handlers clear, checked in the scroll condition next to the position test. I'm using a plain boolean rather than cancelling the previous request, because the handlers are anonymous TextHttpResponseHandler objects with no stored handle, and skipping the second request is all the scroll case needs.

A flag alone does not cover refresh. The refresh path probably resets START and calls getData with isRefresh true while a scroll load may still be out. That older reply would then be appended, or would replace the list, against the new state. So each getData captures START in a final local, and both handlers return early when it no longer matches. START moves only on a non-empty success or through the refresh, so a mismatch means the reply is stale. A dropped reply leaves the loading flag alone, because the newer request owns it and clears it when it returns. One edge case I'm accepting: if a refresh resets START to the same value the old request asked for, that old reply is taken as current. Its content is the same page, so the result is still correct. I still need to confirm how the refresh listener sets START and isRefresh.

Selection state is the other half. When isRefresh is set, the success handler clears list but leaves boolList, current, idArray and selectSize as they were. The loop that fills boolList also runs from 0 to list.size(), so every page appends a false for every row in the list, not only for the new ones. boolList then grows faster than list, and indices no longer match. On refresh I clear boolList, reset current to -1 with Arrays.fill, give idArray a fresh array of 1000, and set selectSize to 0. The fill loop then starts at boolList.size(), which pads only the new rows. The import for Arrays has to be there.

Dialogs: the first load shows a dialog that only the success path dismisses, and the delete request has an empty onFailure. I'm adding dialog.dismiss and the existing "网络连接失败" message to both failure paths. I'm fixing the onCreate comment that says only the success handler dismisses it. The sibling activities (drafts, messages, articles) follow the same pattern and get the same guard.

A test should check four things. Two quick end-of-list idle events produce one request and one appended page. A reply for the old page that arrives after a refresh changes neither list nor START. After a refresh, boolList.size() equals list.size() and selectSize is 0. A failed first load dismisses the dialog and clears the loading flag so that scrolling can retry the same page.